Tidy up two spots in GlucoseConnection that carry needless temporaries. The write-completion handler stores the message key in a local used only once. createActionQueue builds four numbered message variables, with a gap in the numbering that suggests a step was dropped, before adding them to the queue. The connection should behave exactly as it does now, but read more plainly.

When a write callback succeeds and getWrittenCount equals getTotalCount, the handler copies getMsgKey into a local named code and passes it to onSettingPushResults along with the device address, true and BTErrorCode.Success. Then it moves on to handleNextBluetoothGattEvent. The local adds nothing, so I pass callbackData.getMsgKey() straight in. The null and success checks stay as they are.

createActionQueue builds msgObj0, msgObj1, msgObj2 and msgObj4, skipping 3. A reader could take that as a missing step. The queue really holds four actions: RESET_MTU, ENABLE_CHARACTERISTIC, WRITE_UTC_TIME, then WAITING_FOR_DISCONNECT. I add each new ProtoMessage inline, in the same order, so the order is explicit and the numbering question goes away. I keep the LinkedList and the return type so callers see no difference. This is a pure refactor. What a test should pin down is that the queue still yields those four actions in that order, and that a full successful write still reports success with the callback's message key.